The main menu's notification-permission case relies on a project-local permission launcher type instead of the standard AndroidX activity-result launcher. The click handler should request POST_NOTIFICATIONS through the AndroidX launcher the activity exposes, so it matches the platform API and compiles against it.

In case 1 of the click handler, the listener reads activity.permissionLauncher as a PermissionLauncher from the activityresult package. If it is non-null, it calls launch with "android.permission.POST_NOTIFICATIONS". The behaviour is fine, but the declared type is a project-local wrapper. Since the activity's field is probably moving to androidx.activity.result.ActivityResultLauncher, this listener has to follow or it won't compile. I'll swap the import and the local variable's type to ActivityResultLauncher. The null check and the launch argument stay exactly as they are. I'm leaving the raw type rather than adding a String type argument, to keep the change small.

MainActivity's declaration of permissionLauncher still needs a look, along with how it is registered, probably via registerForActivityResult with RequestPermission. I also need to check whether anything else still imports activityresult.PermissionLauncher. A test should pin down that tapping case 1 launches the POST_NOTIFICATIONS request, and that nothing happens when the launcher is null.